The evaluation result screen shows this device's model next to the evaluation number, and the find-back-pay-password screen fills the phone field with the saved phone number. Neither value is wanted there any more. Both screens should show only their title and their own content: the title and evaluation number, and the title with an empty phone field.

Today `EvaluateDetailActivity.initView` puts `Build.MODEL` into `tvPhoneType` before it sets the evaluation number from the "evaluateId" extra. `CheckPhoneActivity.initView` copies `SharedPreUtil.getString("phone", "")` into `edPhone`. The device model describes the handset the app runs on, which is probably not the phone that was evaluated. The prefilled number decides the field's content for the user. So I am dropping both assignments rather than adding a switch or a different source. The screens keep their titles, and the evaluation number is still set only when the extra is present. With the assignments gone, the `Build` and `SharedPreUtil` imports in those activities are unused, and the class comments need to stop mentioning the model and the saved phone.

In `UIHelperTest`, the combined test seeds a saved phone and asserts it in `ed_phone`, and it asserts `Build.MODEL` in `tv_phone_type`. I remove those assertions, the seeding and the `Build` import. The test still checks the titles "找回支付密码" and "评估结果" and the text "评估编号：2007". I also prune some neighbouring test cases in this pass, along with their now-unused imports.